The daily-limit paywall's back button is broken. Its click handler reads view-model fields that do not exist (eventLogger, source) and navigates through an unclear helper call. Pressing back should still log proBack with the paywall's ref, variant and filter, then return to the previous screen. That keeps the funnel analytics right and lets users leave the paywall.

Today DailyLimitClickListener reaches into the fragment's view model as if it had Java fields named eventLogger, paywallData and source. The view model is probably PaywallDialogViewModel, a Kotlin class. Its logger is cosplayDataSource and the value the listener means by source is paywallVariant, so from Java these have to be read through getCosplayDataSource(), getPaywallData() and getPaywallVariant(). paywallVariant is currently private, so it has to become a public var in the view model for that getter to exist. Navigation goes through androidx.navigation.fragment.c_2.a(fragment).o(). What that call does is unclear, so I'll use NavHostFragment.findNavController(fragment).navigateUp(), which says plainly that we go back one step.

The rest of the handler's behaviour stays as it is. When paywallData is null, ref and filter are passed as null and proBack is still logged. When the binding is null, only the click guard is skipped. Navigation stays the last step. A test, probably in a host activity that shows one of the library's nav graphs, should open the daily-limit paywall from a flow screen and tap back. It should check that proBack is logged with the ref, variant and filter, and that the controller lands back on the flow screen. It should also cover null paywallData, where the event is still logged with null values and navigation still happens.